Every generated XMLBeans interface in this type system, including GetAllResourceEprsResponseDocument, now fails during class initialisation. Their `type` fields ask the compiled schema system for handles it no longer holds. Until each interface resolves against the handles the current schema system actually publishes, none of their factory methods can be used. Parsing or creating a getAllResourceEprsResponse document, or its nested element, is therefore broken.

Today the document interface resolves its static `type` by calling typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6". It then calls resolveHandle with "getallresourceeprsresponse357edoctype". The nested GetAllResourceEprsResponse interface does the same with "getallresourceeprsresponsed73celemtype". The handle names carry a hex suffix. In the current type system those suffixes are "b6f8" for the doctype and "e7b6" for the elemtype, so the old strings no longer match. The comments state the consequence: if the handle cannot be resolved, every factory method fails, because each one passes this type. The system name stays the same, so I only update the two handle strings. I leave the accessors and factories alone.

I could try to build handle lookup around name patterns and drop the exact suffixes, but that would fight the way the interfaces are meant to bind. The other interfaces in the same system have the same problem, including OutputFileDocument, Negation, WorkflowStatusDocument, ResourceType and StorageEPRDocument. They all need their handles aligned with the same type system in the same change, or some of them will still fail. A test should load each interface and assert that `type` is non-null. It should also round-trip a getAllResourceEprsResponse document with several epr children through Factory.parse, which pins down both the doctype handle and the nested elemtype handle.